The brand detail screen handles and sends its messages using bare integers such as 16711683, 16711686 and 16711754. Nobody reading the handler can tell what each case reacts to without hunting for where the number is defined. A typo would compile fine and quietly break routing. These codes belong to the project's shared message definitions, so the screen should use those named message codes everywhere it handles or sends a message. The other brand screens need the same treatment. Behaviour must stay exactly the same, with only readability and maintainability improving.

Right now BrandDetailActivity's handler switches on raw numbers. 16711689 is the image-downloaded case, which calls imagesnotifyer.UpdateView and may refresh the visible tab's adapter. 16711686 and 16711687 show and dismiss pDialog unless arg1 is 11004. 16711683 is the search-finished case, which reads the agent for the current tab. Outside the handler, startGoodsDetailActivity sends 16711696 to close an existing goods screen, the data request sends 16711759 with its argument map, and onDestroy sends 16711754 once per tab key. Each of these numbers is a message code defined centrally, and the file repeats it by value.

The cause is plain duplication of magic numbers. The fix is to import com.cydalia.util.MessageConstant and refer to its fields: ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, ACTIVITY_CLOSE, RequireBrandData and RequireCancel. I could instead declare private static finals at the top of this activity, but that only moves the duplication around. Every brand screen would still carry its own copy. PearlBaseActivity already needs MessageConstant.MainMessage.DismissWccAlertDialog for its share-dialog case, so the shared constants are the natural home for all of these codes.

The main risk is a silent value mismatch, and I need to check each constant's value against the literal it replaces before trusting the swap. 16711689 must equal ImageChanged, 16711686 SHOW_DIALOG, 16711687 CLOSE_DIALOG, 16711683 SearchFinished, 16711696 ACTIVITY_CLOSE, 16711759 RequireBrandData and 16711754 RequireCancel. The fields also have to be compile-time constants, meaning static final int with constant initialisers, or the switch cases will not compile. I am deliberately leaving the arg1 DataType values alone: 11002 and 11004 here, and 11001, 11003, 11008 and 11009 elsewhere. They are request tags, not message codes, and this pass is only about the message codes. The comment in onDestroy still names 16711754 by number. I will probably leave it as is, or update it to the constant name so it does not drift.

The same substitution has to happen in the screens that share these codes. BrandBaseActivity uses them in its cancel listener, handler, requests and cleanup. PearlBaseActivity uses them in its handler, including ACTIVITY_CLOSE, which finishes it when BrandDetailActivity sends that message, and in its detail request. BrandCouponActivity uses them in its dialog handling, coupon and SMS requests, and beforeExit. If the sender in one file and the receiver in another disagree, goods-detail closing or request cancellation would stop working. So I will change them together and then grep for any remaining 167xxxxx literals.

Because behaviour should be identical, a test should pin routing, not logic. Dispatching each named message to BrandDetailActivity's handler should produce the same effects as before: the dialog is shown or dismissed, except when arg1 is 11004. An ImageChanged message updates the keyed view. A SearchFinished message with arg1 11002 loads brand info. onDestroy should post RequireCancel three times, with the PROMOTION, HOT and NEW keys. A simple assertion that each constant equals its old literal would catch any mismatch directly.